The audio details line labels the file size "Size(KB)" but prints the raw byte count from MediaStore, so a 3 MB track reads as "Size(KB):3145728". The figure should actually be in kilobytes so that it matches its label and users read sizes correctly.

Right now the audio details text takes the MediaStore.Audio.Media.SIZE column with getString and appends it after " Size(KB):". SIZE is stored in bytes, so the label and the number disagree. A value of 3145728 should show as 3072. I'd rather convert the number than rename the label to bytes, because kilobytes are more readable and the "KB" label is already what users see.

I'll read the column with getLong and divide by 1024. Integer division truncates, so anything under 1024 bytes shows as 0. That is acceptable for audio files. If the column is null, getLong probably returns 0, which gives 0 instead of a blank. The comment above the line needs its example updated. A test should check that 3145728 bytes renders as "Size(KB):3072" and that 1023 renders as 0.